The FuelEntry model no longer compiles against the current Android SDK and Kotlin toolchain, and this breaks the build along with several other models. Its parcel reader passes a possibly-null result of reading nested parcelables into non-null lists, and it rebuilds the geolocation in a way the compiler rejects. The attachment permissions map it builds also does not match the constructor's declared type. FuelEntry needs to build again, and its parcel round trip must keep working: comments, documents, images, geolocation and attachment permissions must come back as they were written.

FuelEntry's `createFromParcel` rebuilds its lists of comments, documents and images with the same pattern for each. It reads a presence flag, reads the size, then adds `parcel.readParcelable(FuelEntry::class.java.classLoader)` once per element into an `ArrayList<Comment>`, `ArrayList<Document>` or `ArrayList<Image>`. The current SDK types `readParcelable` as returning a nullable value, so each of those `add` calls now fails to compile. The geolocation is rebuilt by calling `Geolocation.createFromParcel(parcel)` directly. That probably no longer resolves because the creator is exposed only as `Geolocation.CREATOR`, but I still need to check how Geolocation declares it. The final constructor call passes `mAttachmentPermissions`. Its inner map type is probably nullable, like the other models that build the same map as `HashMap<String, HashMap<String, Boolean>?>`, while FuelEntry declares the non-null form.

For the list elements, I add `!!` to each `readParcelable` result. Every element in these lists was written through `writeParcelable`, so a present list should never contain a null element. If one does, an immediate exception is better than a null hidden inside a list typed as non-null. For the geolocation I call `Geolocation.CREATOR.createFromParcel(parcel)`. It reads the same bytes and goes through the declared creator, so the wire format stays the same.

For attachment permissions, I could restructure the map read the way VehicleAssignment and ServiceReminder now do, which skips an entry whose inner map is flagged absent. That would also change what is read back for such entries. Here I only want the build fixed with the current read behaviour unchanged, so I cast to `HashMap<String, HashMap<String, Boolean>>?` at the call site under `@Suppress("UNCHECKED_CAST")`. Contact handles its map the same way. The cast is not checked at runtime. A null inner value that was written would still end up in the map under a non-null type, and the reader may still need the same restructuring as VehicleAssignment.

This file is only one of several breaking on the same toolchain change. The other models need matching fixes: `readString()!!` for enum names, the PrettyTime duration API, the ServiceTask `id` parameter, and the map casts in Contact and elsewhere. FuelEntry's constructor call is positional and the reads are order-sensitive, so I must not reorder anything while editing.

A test should round-trip a FuelEntry through a Parcel with non-empty comments, documents and images lists, including a list of mixed concrete types in the comments. Another case needs geolocation both present and null. The attachmentPermissions map should have a few keys and inner entries, and a test should also cover it being null. The result should equal the original. An empty list should come back empty rather than null.